The ReleaseAucViewModel request sends its OkGo POST to a hard-coded endpoint string. Other view models hard-code different hosts. The backend address should come from one app-wide configured value, so that switching environments or hosts doesn't mean editing every request site.

Right now ReleaseAucViewModel builds the AUCTION_HISTORY_GET_GOODS_LIST_COUNT body and posts it to a literal endpoint string written inline in the OkGo call. The same pattern shows up across the other view models and BaseObserver's token refresh. The literals don't even agree: several point at different hosts. So the real problem is duplication with drift. I'll read the address from a string resource, api_base_url, through MyApplication.getContext().getString, since that context is already used for the request tag. Doing it this way needs no new config class, and the value can later vary per build variant. That means importing com.norteren.jike.R here.

The resource itself has to be defined in the values strings. I'll also check that every other hard-coded call site moves to the same lookup. The headers, tag and callback stay as they are. A test should confirm that this request goes to whatever api_base_url resolves to, and that the request body is unchanged.